The shape-background binding class calls the drawable loader and the background setter through the short names `d` and `a`. These names are unclear, and they probably do not match the public methods that AppCompat and the data binding adapters expose. As a result, the class is unlikely to compile against those libraries, and the label's background never gets applied. The label should get the top-rounded white background or the fully rounded white one, depending on the top-corner flag. The binding should also read like the sibling binding classes.

In its dirty-flag pass, `ShapeBackgroundBindingImpl` picks one of two drawables from `label.getContext()`. When `topCornerAndroidDatabindingViewDataBindingSafeUnboxTopCorner` is true it picks `shape_bg_corner_8dp_top_color_white`, and otherwise `shape_bg_corner_8dp_color_white`. It then sets `mboundView2`'s visibility and hands the drawable to the label's background. Both library calls go through `AppCompatResources.d` and `ViewBindingAdapter.a`. Those names are unclear and probably do not resolve to anything the libraries provide. The sibling bindings, such as `SceneSwitchItemBinding`, `MineFragmentBinding` and `EventSwitchBinding`, already call `AppCompatResources.getDrawable` and `ViewBindingAdapter.setBackground` for the same purpose.

I'll point the two drawable loads and the background call at `getDrawable` and `setBackground`. I considered adding local helpers named `d` and `a` that forward to the real methods. I rejected that because it keeps the unclear names alive and departs from how every other binding is written. The arguments stay the same. The context is still the label's, the drawable IDs are the same two resources, and the target view is still `this.label`. The branch on the top-corner flag and the surrounding dirty checks also stay as they are. Both branches need the rename, or one path keeps failing.

Other bindings are being tidied at the same time, with `loadImageFromUrl` and the renamed fields in `EventSwitchBinding`, but none of those touch this class. I still need to search the project for other calls that use these short names. A test should bind the layout with the top-corner flag true and then false. It should check that `label` ends up with the matching drawable in each case, and that `mboundView2`'s visibility follows its bound value.